The car-life screens' tests check what text and data appear. They never check whether the right views are actually visible. Two cases are not covered. When the technician list comes back empty, the screen should show the folded "no technician" name line and hide the technician detail such as the score. On the shop list reached from an order without a shop, tapping the fold toggle should collapse the chosen shop to its name and hide its address. These visibility rules can regress silently, and users would see blank or contradictory panels.

Right now the test class for the select-time flow drives CarLifeSelectTechnicianListActivity and CarLifeEvaluateShopListActivity through the fake Backend. It asserts on requests sent, strings shown, and adapter item counts. None of its tests checks isShown() on any view. A layout that leaves a detail block visible over an empty result, or a fold toggle that stops hiding the address, would still pass.

I want two tests that pin down visibility. In the first, Backend answers /hdMaintain/getTechnicianList with an empty data array. After the request is served, the folded name view tev_chacke_item_name should be shown and the score view tev_car_life_shop_consumption_title_score should not be. In the second, I open the shop list with an empty shopId, serve /hdMaintain/getShopList, and tap imv_show_chancke_shop. The name view should then be visible and tev_car_life_shop_consumption_title_address hidden. I use isShown() rather than checking getVisibility() directly because it also accounts for hidden parents, which is what the user actually sees. I only need assertFalse added to the static imports.

These tests probably depend on the activities already toggling those views. If either fails, I need to look at the activity code rather than loosen the assertion. The sibling test files are getting the same kind of checks: the consumption list's fold and unfold, the shop preview tabs, the oil attributes, and the web progress spinners. So I'll keep the style consistent with them. I deliberately test only one tap here. The full fold-and-unfold round trip belongs with the consumption list tests.